The chart pagination on the 6150 device record screen can crash while it splits line charts into pages. When the first chart already overflows the page height, an empty page slice gets built and its last element is accessed. Charts should paginate without crashing, and no empty pages should be produced.

In the overflow branch ("超出"), the code copies mLineChartViewList.subList(startIndex, endIndex) into a new list. It calls setShowXAxisText(true) on the last element and adds the slice to mPageList. Then it restarts the window at startIndex = i, endIndex = i + 1. If the overflowing chart is the first one considered for a page, startIndex and endIndex are probably still equal. That happens right at the start, or when one chart alone is taller than a page. The slice is then empty, so subList.get(subList.size() - 1) throws an index-out-of-bounds exception.

I'll guard the page creation with endIndex > startIndex and leave the rest unchanged. The window reset still runs either way, so the overflowing chart still opens the next page. I'm not clamping indices or special-casing the first chart because the guard covers both. A test should cover a first chart taller than a page and several oversized charts in a row. It should check that there is no exception, no empty page, and that each page's last chart shows its x-axis text.